The re-login task that runs when the security ID call returns error code 735 has an unclear backtick-quoted class name full of dollar signs. Its neighbours, like GetRmEWalletListReLogin, have short descriptive names. It should be renamed to match them so callers read clearly, with its behaviour left exactly as it is.

The class is a suspend (CoroutineScope) -> Unit that holds a YtlServiceRepository2 and a ResultCallback. Its invoke delegates to BaseRepository.reLogin with a RetryTask built with index 1, the callback and the repository. Nothing is wrong with what it does. The only issue is the name: a backtick-quoted string with dollar signs that is hard to read and hard to search for. It also breaks the naming pattern that GetRmEWalletListReLogin sets just above it. I'll call it GetSecurityIdReLogin, which names the call it retries and fits the existing pattern. I'll keep the constructor signature, including the unused completion parameter, and keep the RetryTask index of 1, so behaviour cannot shift.

The one known caller is in CashOutOtpCallbackAdapter. When isMyosCode735 matches the ResponseSecurityID error code, it launches this block on Dispatchers.getIO(), so that constructor call needs the new name. I still need to search the project for any other references to the old name. A test should check that a 735 response still triggers reLogin with RetryTask index 1.